Three things go wrong on the checkout screen. When no ticket index is selected, updating a ticket crashes instead of just showing the "ticket updated" toast. When a ticket has no discount, the promo line shows the full fare as the saving instead of 0. And an empty guest email overrides the signed-in user's email. The screen should stay up, show 0 saving without a discount, and use the user's email when the guest email is blank.

Three small defects sit in the checkout activity. In the selected-ticket handler, the condition `selectedIndex == null || currentIndex != selectedIndex` sends a null index straight into `setCurrentItem(selectedIndex!!, true)`, so a null emission throws. The comment says the pager should move only when the index differs from the current page, so the condition should require a non-null index and a difference. The toast stays outside the condition so it still shows on every emission. In the promo block, `ticket.price.value - (ticket.discountedPrice?.value ?: 0.0)` gives the whole price when there is no discount, but the comment above it says no discount shows 0. Computing the difference only when `discountedPrice` exists, and falling back to 0.0 otherwise, matches the comment. The amount is still formatted in `Price.DEFAULT_CURRENCY`.

For `getCustomerEmail`, the Elvis chain treats an empty guest email as set, so it beats the user's email. I will skip an empty guest email in favour of `userEmail`. If there is no user email, I still return the empty guest email rather than throwing, so callers that passed before still get a string. The exception then fires only when both are null. I considered using isNotBlank, but the task only names an empty guest email, so I keep isNotEmpty. Tests should cover: a null index shows the toast without moving the pager; an equal index does not move the pager; no discount shows 0; 5.00 with a discount to 3.50 shows 1.50; an empty guest email with a user email returns the user's email; an empty guest email with no user email returns the empty string.